The ReplyListEnvelope serializer, and others like it, builds its structure encoder and decoder by wrapping the result of beginStructure in a fresh object. Each serializer should use the format's own structure encoder and decoder, obtained the same way everywhere, so format settings still apply inside the structure.

Today deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new CompositeDecoder. serialize does the same with a new BaseEncoder. Everything after that runs on the wrapper: element reads, encodeSerializableElement for replies, the check that leaves out a null cursor unless the format asks for defaults, and endStructure. If the wrapper does not pass everything through to what beginStructure returned, that check and endStructure may not reach the format. Reply, ReplyEnvelope, SignInPayload, TrendingTopic and the ServiceBooking types repeat the same pattern, so I am changing them together.

Simply removing the wrapper would not type-check everywhere, because some files declare the variable as I instead of BaseEncoder. Instead I route every site through t7.a_2.a(encoder or decoder, descriptor), whose odd name is unclear. I still need to check that its overloads return the right type for each declaration and that they really return the format's structure object.

A test should round-trip ReplyListEnvelope with a null cursor and with a set cursor, with default encoding both on and off. It should confirm that the cursor is left out only when it is null and defaults are off.